The offline attendance submission action works, but it is written against calls whose names say nothing: single-letter methods on the view model's live data, a bare scheduler field, and an operator built from an unexplained number. Nobody can tell at a glance which thread the store runs on or how the success message is delivered. The class should read in terms of the usual LiveData and RxJava vocabulary, matching the neighbouring view models and handlers now being converted, and behave exactly as before: post the "Offline attendance request has been added." message on completion, and do nothing when there is no attendance.

Today the action switches on caseIndex. Case 0 pushes a SuccessResult with the offline message into viewModel.errors through a method named i. Any other case reads the current attendance through d, and if it is non-null it asks putOfflineAttendanceUseCase for a Completable. That Completable is wrapped in an operator built from the request, the number 2 and Schedulers.c. A holder is obtained from an unclear static helper on the view model, and everything is subscribed through CompletablePeekWrapper. A RunnableInvoker around a case-0 copy of the action is the completion callback, and AlertParams(2, viewModel) handles errors. Nothing is wrong in behaviour. The problem is that each step hides behind a name that needs looking up.

The view model's fields are becoming MutableLiveData, so I read with getValue and write with postValue. postValue probably fits best, because the completion callback can run off the main thread. The scheduler becomes Schedulers.io(), and the hand-built operator becomes request.subscribeOn(scheduler). I am treating that operator as a subscribe-on, and that still needs confirming. The holder is built directly with new CompletableSourceHolder(viewModel), which is how the other handlers now build it. The subscription goes through CompletableSubscribeWrapper, still typed as CompletablePeekWrapper. I need to check that it really is a subtype and that it disposes through the holder's source the same way. The scope.SingleEmitterWrapper import goes away, and app.rx.internal imports come in. The null-attendance branch stays as it is.

A test should pin down four things. Case 0 posts exactly one SuccessResult with the offline text. With a null attendance, the use case is never called and nothing is posted. With an attendance, the use case receives that object, the work runs on the io scheduler, and completion posts the success message. An error is routed to AlertParams rather than to the success path.